When I craft from the crafting card in the menu, the bag keeps showing the planks I dragged into the grid as used up. That stays true even after the server takes the ingredients and syncs new counts, so the totals shown are too low. After a craft the bag should show the real remaining counts, whether it was a single craft or a shift-craft.

On a craft key press the client sends CraftActionPacket and then edits its own crafting grid. With shift held it overwrites all nine slots with the empty stack. Without shift it shrinks every non-empty slot by one. In neither case does the item that leaves the grid go back into the visual bag. The client holds grid items as a reservation against the bag, so consumed items stay reserved and the bag shows too few. Fixing this by adjusting counts on the server side would not help. The reservation lives only on the client.

The fix is to pass whatever leaves the grid to returnToVisualInventory. For shift, that means each whole stack before the slot is cleared. For a single craft, I split one item off with m_41620_ and hand that over in place of shrinking. The server sync then sets the true counts. I should check that returnToVisualInventory copes with empty or null stacks, because the shift path passes every slot. A test should put planks in a 2x2 grid, craft, and assert the bag shows 6, no stale "2" is left, and one crafting table appears.